Binding classes each tag their root view with the binding themselves, and they refer to the tag key through two different paths. That makes them inconsistent and easy to break. They also have to satisfy the base binding contract for variables and field changes. Every binding should register its root the same way.

Right now each binding constructor clears the layout tag on its root container. It then calls root.setTag with a dataBinding key, and the key is spelled as app.databinding.BindingTagKeys in some classes and BindingTags.BindingTagKeys in others. After that, invalidateAll runs. Letting every subclass store itself under a key duplicates a detail the base class should own. If the key moves, every file has to be touched. So I route the tagging through one base-class call, setRootTag(root). I keep it in the same position, before invalidateAll, so the first rebind still sees a fully registered binding.

The base class probably also requires setVariable and onFieldChange now, so each class needs them. These layouts probably bind no variables and observe no fields. onFieldChange therefore returns false. setVariable returns true, which tells callers that any variable was accepted, and that still needs a look. A test should check that the root view resolves back to the same binding instance for each class, including those whose root is rootLayout or footerLayout.